The audio activity is hard to read. Several methods copy a field into a throwaway local and then work through that alias, for example service, localService, currentPlaylist and timer. Some code checks for null a second time inside a branch that already checked it, and the share menu item sets its show-as-action flag twice. This clutter makes the cache hookup, shuffle copying, blink timer, play and cancel intents and menu setup harder to follow and review. I want these spots simplified so they read directly, with behaviour exactly as it is today.

Today the activity reaches the same objects through several names. When the cache service binds, it copies cacheService into service for the main-file switch, then into localService for the merge of "Audio469166_cache.dat". The cancel-download path copies this.cacheService into service. startStatusBlink copies blinker into timer after a null check. The shuffle branch checks this.playlist for null, copies it into currentPlaylist and checks that for null again. The play path copies this.playlist into currentPlaylist and guards the extra with another null test. None of these aliases or guards does any work. They only make it harder to see which object is being touched.

I want each of these to use the field directly. The risk in removing an alias is that the field could change between the copy and its uses. All of these paths look like plain sequential code on one thread with no callbacks in between, so reading the field each time should probably give the same object. It is still worth a quick look that nothing runs the service-connected or click paths from another thread.

For the shuffle copy, I fold the two ifs into one condition: this.playlist is non-null and its shuffledItems is non-null, and the service playlist is empty or the sizes match. Short-circuit evaluation keeps the order of checks, so shuffleCopied is set in exactly the cases it is now. If it is not set, servicePlaylist.shuffle() still runs. startStatusBlink becomes one condition, blinker non-null and not running. It posts tick after intervalMillis and marks the timer running, which is the same outcome as before.

In the play path the extra can be added unconditionally. That branch sits inside code that already dereferences this.playlist through getItem, so the inner null test could never fail, assuming nothing nulls the field in between. The cancel path keeps its outer check that this.cacheService is non-null, so using the field directly inside it is fine. In the menu code, the share item is already checked non-null and given SHOW_AS_ACTION_ALWAYS. I drop the repeated inner check and repeated flag call and keep only the icon assignment.

The same cleanup fits the playlist manager and the cache service, so I am doing it there too. The manager nests a second non-null check on playlist inside one that already holds, and tests playlist != null in an else branch where playlist has already been used via playlist.id. It also guards the expanded broadcast with a non-null check on expandedPlaylist. Removing that check looks safe only if expandedPlaylist cannot be null at that point. The surrounding code, such as the call to AudioService.onPlaylistExpanded, needs a look before I rely on that. In the cache service, a notification variable is set to null and then reassigned at once, and I merge that into a single declaration.

There is no new behaviour to test, so tests should pin down the current results. A bound cache service with an empty current filename switches to "audio_cache.dat" with true. A different non-empty current filename is registered and saved before switching with false. The local cache merge intent is started only when the file was not marked not-found and is not the current file. The shuffle order is copied only when the sizes match or the service list is empty. The blinker posts only once while running. The play intent always carries the playlist id.